The contacts detail adapter depends on project-internal wrappers and on unreadable short-named types from the image and adapter libraries. These are a base label adapter, a custom max-length filter, and a Glide target class whose callbacks are named with single letters. That makes the avatar loading and the input-field rules hard to read and fragile to maintain. The adapter should build directly on the standard multi-item quick adapter, the stock Android length filter and Glide's public target API. Avatar and input rows must behave exactly as they do now.

Right now ContactsDetailAdapter extends BaseLabelAdapter and registers item types 1 and 2 in init with addItemType. The input row sets two filters. One is an InputFilter lambda that strips newlines. The other is MaxLengthFilter, given info.limit, or 20 when the limit is 0. AvatarLoadTarget extends j8.c_2<Drawable> and overrides f, c and i. Their signatures show what they are: a load-cleared callback taking a placeholder, a resource-ready callback taking a resource and a k8.d_2 transition, and a failure callback taking an error drawable that also calls super. The names say nothing, so anyone reading the avatar fallback logic has to guess which callback is which.

I'll switch the base class to BaseMultiItemQuickAdapter. addItemType keeps working the way init already uses it, and this matches what other adapters in the project are moving to, such as LannoTecWayAdapter. I'll replace MaxLengthFilter with InputFilter.LengthFilter. The argument expression stays exactly as it is, so the limit-or-20 rule is unchanged. I need to check that MaxLengthFilter didn't do more than plain truncation, for example a toast or counting characters differently; if it did, the stock filter behaves differently. AvatarLoadTarget becomes a CustomTarget<Drawable> with onLoadCleared, onResourceReady and onLoadFailed. The bodies stay as they are. Success still sets the drawable and hides and clears nameView, and failure still calls super before applying a non-null errorDrawable. The imports for BaseLabelAdapter and MaxLengthFilter go away, and CustomTarget, Transition and BaseMultiItemQuickAdapter come in.

I should check whether BaseLabelAdapter added behaviour that callers rely on. If it did, those call sites need a look. Tests should cover three things. A successful avatar load hides the name. A failed load with a null error drawable leaves the image untouched. Input is capped at info.limit, or at 20 when the limit is 0, and newlines are still removed.